WebpUtils exposes two one-letter aliases, n and e, that do the same thing as getWebpUrl. Callers pick them up, and at call sites the names say nothing about what they do. The helper should offer only the descriptive names. Existing callers should keep building the same image URLs.

Right now n and e each just return fullUrl(path, host). So do imageUrl, formatUrl and the getWebpUrl variant the class comment names, which means the short forms add nothing except unclear call sites. The class comment even calls them "Short names" for getWebpUrl. I'll delete both methods and that comment line rather than mark them deprecated. Deprecating would keep the confusing names around, and since every alias resolves to fullUrl, callers can switch without any change in behaviour.

ChatRoomDetailDialog calls WebpUtils.n with the cover URL and ChatHostHelper.getImageHost(), so I'll point it at getWebpUrl with the same arguments. I still need to search the project for any other uses of WebpUtils.n or WebpUtils.e, including calls from Java, because those will stop compiling. A test only needs to check that getWebpUrl still returns the same result as fullUrl for a relative path, a full address and an empty string.